The interstitial adapters, IronSourceInterstitial among them, still take their configuration as the nested AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2 types. Configuration is moving to standalone classes in app.ad.config, so the constructors must accept those types for the adapters to be built and compiled against the new configuration API.

IronSourceInterstitial's constructor takes an AdsConfigs.InterstitialConfig and an AdsConfigs.AdzConfig2 and passes them straight to BaseInterstitialAdapter. The configuration types now live as standalone app.ad.config.InterstitialConfig and app.ad.config.AdPlatConfig, and BaseInterstitialAdapter probably expects those. So the old nested types no longer line up with the super call. The fix is to import the two new classes and change the second and third parameter types. The parameter names and the AdListeners.InterstitialListener argument stay as they are, and the super call is unchanged. I could keep an overload that takes the old types, but since every sibling adapter is moving to the new types together, a bridge would just be dead weight.

Sibling adapters need the same edit. Some of them also reference the listener under other names, such as AdsListeners, AdCallbacks or AdListener2, and those should settle on AdListeners. The AppLovin adapter's init callback type changes too. Whatever constructs these adapters, probably through reflection or a factory keyed by ADPLAT_ID, still needs a check that it passes the new types. A compile of the adapter module, plus constructing IronSourceInterstitial with the new config objects, is the main test to pin this down.